Tapping "ok" on the new-calendar promo dialog sends users to a store listing for a placeholder package (com.example.shiftwork), in the market app and in the web fallback alike. That is the wrong app. The dialog should open the real shift-work calendar listing, com.telreno.shiftwork, so the promotion reaches the intended app.

Today `onOkClicked` in NewCalendarDialog logs the event and turns off "new.cal.dialog" in the default shared preferences. It then starts an ACTION_VIEW intent for a market URI. If that throws ActivityNotFoundException, it logs the error and falls back to the Play Store web URL. Both URIs hard-code com.example.shiftwork, so the promo points at a nonexistent listing. I fix the id in both places, because the fallback has to match the primary link. While I'm here I switch `getDefaultSharedPreferences(context)` to `requireContext()`. The nullable `context` doesn't fit that call, and a detached fragment should fail loudly rather than pass null. TaskCalendarDialog and RateAppDialog get the same edit.

A Robolectric test should tap the ok button and check that the started intent's data string is the market URI with com.telreno.shiftwork. It should also confirm that "new.cal.dialog" ends up false. The "no" path goes through the click listener and should likewise clear the preference. The web fallback is harder to reach under Robolectric, so it probably needs a separate look.